Analytics calls across the app reach EventTracker under two different names: some screens use onEvent, others use trackEvent, even though both take the same context-plus-five-strings shape and report the same kind of user action. The on-sale remind screens, the anchor trailer page and the home goods list each pick one name or the other. Anyone adding a new event has to guess which to use, and reviewers cannot tell whether the two behave the same. We want every tracking call to go through one consistently named method, with every event's reported data left exactly as it is today.

Right now OnSaleRemindActivity reports every event with EventTracker.onEvent: the sale_remind event in submitRemind, the pull_up_login events when there is no token, the search event from the IME action, and the buy event in jumpToGoodsLink. RemindFragment does the same kinds of things, even down to the same event names, but calls EventTracker.trackEvent. AnchorTrailerFragment and HomeLiveGoodsVpFragment use onEvent. All of these calls take a context followed by five strings, and the last string is the event key. So the codebase has two spellings for what callers treat as one operation.

The real problem is not a behavioural bug. It is drift. With two names, nobody can be sure from a call site that the two paths send the same data. Every new screen quietly picks a side. I want a single method name, and I want every caller moved onto it, so the tracker has one obvious way in.

One option the code invites is to leave onEvent and trackEvent in place as aliases that forward to each other. That keeps the churn small, but it also keeps the ambiguity, because the next person will still see both names in use. I prefer to settle on one name, track, and update each call site mechanically. Each call keeps the same arguments in the same order. I am deliberately not touching argument contents in this pass, so each event's goodsId, anchor id, label, page number and key reach the tracker exactly as before. If argument orders look inconsistent between screens, that deserves a separate look, and it should not be mixed into a rename.

Beyond this file, EventTracker itself needs the new entry point, and its body should do whatever the existing methods do today. I still need to check whether onEvent and trackEvent currently differ at all inside EventTracker. If they do, I need to decide which behaviour track keeps before merging them. Every other caller also has to move: RemindFragment, AnchorTrailerFragment (including its createOnSaleRemind), HomeLiveGoodsVpFragment and probably more screens. A project-wide search for both old names should come back empty before the old methods are removed. Otherwise the build breaks, or a stray call keeps the split alive. Callers that pass a nullable context, like context in HomeLiveGoodsVpFragment, must still compile against the new signature.

For verification, compilation is the first guard once the old names are gone. Beyond that, a test that uses a fake reporter behind EventTracker.track should confirm that a call's five string arguments arrive unchanged and in order. It should also confirm that one representative event per screen, such as pull_up_login from the remind activity and home_more with its page number, still fires at the same moment as before, for example before the login screen opens.